The collector bridge test drives the flow through a helper whose name and lambda type are unclear, which makes it hard to read and fragile. It should collect the flow directly, prove collection finishes without suspending, and not leave pending main-looper work behind.

Right now the test wraps `flow.collect(collector, continuation)` in a call to `dj.a0_2.E(null, ...)` with a lambda cast to `ri.e_2`. That is probably a blocking coroutine builder, but the names are unclear, so the test depends on something opaque just to start one collection. The flow comes from `FlowKt.flowOf(downloads)`, which emits synchronously. That means I can call `collect` myself with a plain `kotlin.coroutines.Continuation` that uses `EmptyCoroutineContext`. I could swap in a named blocking builder, but it would still hide whether collection actually suspends.

I make `resumeWith` throw an AssertionError, so any unexpected suspension fails loudly. I also assert that the return value is `kotlin.Unit.INSTANCE`, which rules out a quiet `COROUTINE_SUSPENDED` return. The existing check that `downloadState` reaches 2 stays. Writing that state probably schedules the snapshot apply on the main looper. So I idle the main looper with Robolectric's `ShadowLooper` at the end, so that pending work runs here and does not leak into later tests.